In OtherView, the private helper that every menu click calls before acting is named `isopen()`. The name reads like a boolean query, but the method actually toggles the sliding pane: it closes the pane when it is open and opens it otherwise. Anyone reading the click handler is misled into thinking each branch only checks state, when in fact it opens or closes the menu. Please rename the helper so the name says what it does. Behaviour must stay exactly the same, and every menu entry should still toggle the pane before its action.

Right now the click handler in OtherView begins nearly every branch with a call to `isopen()`. That method checks `mSlidingLayout.isOpen()` and calls `closePane()` when the pane is open, or does the other thing otherwise. So the method has a side effect, while its name follows the naming pattern of a query. Its own doc comment already says it "Toggles the pane", and so does the comment at the top of the switch. Only the identifier disagrees, which makes the call sites misleading. A line such as `isopen(); startActivity(...)` reads as a check whose result is thrown away.

I'll rename it to `togglePane()`, which matches the comment and the verb-style calls on `mSlidingLayout` (`closePane`, and probably `openPane` in the else branch). The alternative is to split it into separate open and close helpers and decide at each call site. That would change the structure for no gain, because every caller wants the toggle, including `btn_menu_open`, which also sets `home` checked. A pure rename keeps the behaviour identical.

The method is private, so the only callers are in this file. They are the branches for `user_rl`, `personal`, `home`/`comment`, `search`, `map`, `collect`, `saoyisao`, `bianmin`, `more`, `set` and `btn_menu_open`. All of them need updating along with the declaration. I'll still search the file for any other `isopen` reference, such as a listener or back-key handling elsewhere in the class, so nothing is left calling the old name. No other file can depend on a private method.

There is nothing new to test functionally because the logic doesn't change. Compiling is the main check. If there is a UI test, it should confirm that tapping a menu entry while the pane is open closes it before the target activity starts, and that `btn_menu_open` opens a closed pane and checks `home`.